A record's "Add to favorites" button never appears on a record's detail screen, so users have no way to mark a record as a favorite. As a result, a Favorites list is always empty. The button should render on the detail screen of a record. Pressing it should add that record, and it should then show up in the Favorites list.

Today createAdvancedView in SViewFactory builds a view only when the control is an AdvancedControl. It hands SAdvancedListView.createView the context, the control, the form value's DatasourceItem (or null when there is no form value) and the requestor. Every other control falls through to null. So an AddToFavoritesButton config control produces no view at all. I want to add a branch for AddToFavoritesButton that builds its view from the context, the control and the same DatasourceItem. The button has to know which record it is attached to, and the item is the natural handle for that. Since both branches need that item, I'll compute it once up front, still guarding against a null formValue. The button's view class is a new piece and needs to exist alongside this. The favorites list side has to change too. SAdvancedListView should detect a favorites data source by its reference-key field and use a favorites provider and loader. It should also refresh when the provider's data changes.

A test should open the equipment list and tap a row to reach its detail screen. From there it should press "Add to favorites" and wait for the write, then go back. Finally it should open the Favorites list and check for exactly one row containing that record's name ("Forklift").